The account screens (reset password, reset nickname, settings, forgot password) call helpers whose names no longer say what they do. The accessor named initStatusBar actually hands back the title bar. The click guard goes by two different names, and the network, string-resource and request-failure helpers are named unevenly. The shared helper layer has been renamed, so these screens no longer compile against it. They need to use the current names while behaving exactly as before: same titles, validation messages, toasts, back navigation and failure handling.

ResetPwdActivity sets its title and back action through initStatusBar(), which reads like a setup call but is used twice in a row as an accessor for the title bar. It reads strings through ResUtils.getString, posts the password change through HttpUtils.post, and overrides onError on its LoginRequestListener to show the reset_name_fail toast. The sibling screens follow the same pattern. ForgetPwdActivity and SettingActivity also use ClickUtils.isFastClick and isFastDoubleClick, which are two names for the same idea, plus NetUtils.isNetworkConnected and ResUtils.formatString.

The shared helpers now carry clearer names: getTitleBar, getStringById, getFormattedString, OkHttpUtils, onRequestError, isRapidCall and isNetworkAvailable. The callers have to follow. I could keep deprecated aliases under the old names, but that would leave two vocabularies side by side, which is the confusion this work is meant to remove. So I am updating every call site directly.

In ResetPwdActivity the work is mechanical, but a few spots need care. The listener override is the risky one. If the base class method is now onRequestError and I only rename the call to super, the @Override annotation makes the compiler catch the mismatch. Without @Override, an old-named method would quietly stop being called and users would lose the failure toast. I keep @Override and rename both the method and the super call. The validation branches in validateInput keep their bounds as they are: shorter than 8 or longer than 20, the empty check, and isStrongPassword. Only the string lookups change. The error-code toast builds a resource id by adding response.getResult() to an integer literal. It is unclear why it is written that way, and it should get a look of its own. For now I only change the lookup method name so the expression's meaning does not shift.

Overloads need attention too. The reset_name_fail toast in this file passes the resource id straight to ToastUtils.showToast, while ResetNameActivity wraps it in getStringById. I leave each form as it is. SettingActivity calls setTitle with a raw id, so the title bar must still accept an int there.

Other files must move in the same pass or the build breaks. ResetNameActivity, SettingActivity and ForgetPwdActivity get the same renames, and ForgetPwdActivity also gets the click and network helper names. Any remaining callers of the old HttpUtils, initStatusBar or onError names elsewhere in the project probably exist too, so I will search the whole project for each old name rather than trust the screens I remember.

Testing centres on behaviour staying the same. On the reset-password screen, a short old password shows old_pwd_error, an empty new password shows new_pwd_never_null, and a weak one shows new_pwd_type_error. A simulated request failure must still reach onRequestError and show the reset_name_fail toast, which is the check that the override is really wired up. The title and back button on each screen, and dropping a rapid second tap, are worth a quick check as well.